Playing a series episode from its details screen does not bring the series back under Continue Watching on the home screen. The history entry should be saved under the series' name, so the watched show appears there and the viewer can resume it.

The episode adapter builds a PlaybackRequest with positional arguments. The existing comment lists which slots the player reads: 4 is the displayed title, 8 the episode id, 9 and 13 the season number, 11 the season id, 14 the place in the season, and 16 premium. Slot 6 is missing from that list, yet the player reads it as the title it stores in history. Today the adapter passes episode.getStillPath() there, an image path. So the history entry probably gets a path as its name, and Continue Watching can't show it as the series.

My fix is to pass a.serieName in slot 6, the same value slot 4 already uses, and to add slot 6 to the comment so the next reader knows what it is for. The poster already travels later in the argument list as a.poster, so the still image is probably not needed in slot 6. I still need to check that nothing else reads that slot as an image. The test should open North Line from the Top 10 and play its first episode. Playback should move to "Arrival" and the player should finish. After that, Continue Watching should list exactly "North Line".